When checking for a new app version, the loading dialog stays on screen if the server response is not the expected success case, if the JSON cannot be parsed, or if the network request fails. The dialog should close on every outcome, so users are never left facing a stuck spinner.

VersionDownloadCallback handles the version-check response. On the success branch it sends a message to fragment.handler (for example obtainMessage(66)), which probably leads to the dialog being closed later. There are three paths where nothing closes the LoadingDialogManager dialog. One is when the outer condition on the response is false and there is no else branch. Another is when a JSONException is caught and only the stack trace is printed. The third is onFailure, which shows the network-error Toast and leaves the spinner up. I still need to check exactly where the dialog gets dismissed on the handler path.

The smallest fix is to call LoadingDialogManager.dismissDialog() on each of these terminal paths: a new else on the outer condition, the catch block, and onFailure just before the Toast. I'm leaving the success path alone because it hands off to the handler. I'm not using a single finally-style dismissal, because that could close the dialog before the handler has finished its own follow-up work. Tests should cover three cases: a non-success response, malformed JSON, and a network failure. Each should leave no dialog showing, and the failure case should still show the Toast.